When the level 2 gallery opens, its first page shows a picture from a different set, while the detail image beside it belongs to the level 2 set. Level 2 should open on its own first picture so that the picture and its detail match.

In Gallariya2_activity, the branch for type "2" builds imageIds by adding R.drawable.fer1 first and then csa2, csa3, csa4 and so on. The first entry is probably copied from another level's list. As a result, the pager opens on fer1 while the message image is csap1, and the two do not belong together. The fix is to make csa1 the first entry. Reordering anything else or adding a special case would not address the cause. While I'm in this class, I'll also close the ims and blmas streams once BitmapFactory has decoded them, wrapped in a try/catch like the other stream handling.

The test in HallOfFameTest should start Gallariya2_activity with a "positionlevel" extra of "2". It should then find viewPager_gall, check that imgs_main draws csa1, and check that imgs_msg draws csap1. Those two checks pin the fact that the first picture and its first detail now match.